Tapping an item in the category list is supposed to start loading the interstitial, the large native and the remaining ad. The helper calls here have generic, misleading names like prepare, preload and reload. Other screens use different names for what appears to be the same work. Every call site should name these ad loads the same way, in terms of what they actually load.

Right now the click listener checks that AppConstants.progressHelper is non-null and that the network is available. Then it calls prepare(), preload() and reload() on the helper, in that order. Other call sites use yet other names for their sequences: reset/reload/start in the main menu listener, and showLoader/hideLoader/release in the exit dialog. The names say nothing about ads and differ from screen to screen, so nobody can tell what a click triggers. I am switching this site to loadInterstitialAd, loadLargeNativeAd and loadGgAd, the same names the other sites are moving to. I am not adding a wrapper method. Keeping three explicit calls makes each site's choice visible. The exit dialog's resume path, for example, only wants the interstitial and the Gg ad.

The null check and the network check stay as they are. So does the call order, and so does the fact that categoryId is read afterwards, unaffected by whether any ad call ran. The helper class probably needs matching methods. Whether it still exposes the old names needs a look. A test should confirm that the three loads fire in order when the helper exists and the device is online. It should also confirm that none fire when the helper is null or the device is offline.